In the catch block of BaseActivity that handles a failure message that is not valid JSON, the local variable carries an unclear numbered name, errorMessage2, which hides what it holds. Give it a plain descriptive name so the error-handling code reads clearly. Behaviour must not change.

Today, when parsing the failure message throws, the catch block treats it as a generic failure. It fetches the failedRequest string into a local named errorMessage2. If errorMessages already holds that text or the no-internet label, it adds nothing. Otherwise it appends the text followed by ". ". The trailing "2" suggests a second variable exists, but in this scope there is only one. That misleads readers into hunting for a counterpart.

I'll rename it to errorMessage and leave the condition and the appended ". " exactly as they are. I still need to check that no other variable named errorMessage is in scope inside this catch, for example one declared in the try block above. A clash would either fail to compile or shadow the wrong value. Nothing else refers to the local, so no other file needs changing. There is no new behaviour for a test to pin down. An existing check that a malformed message yields the failedRequest text only once, and not when the no-internet label is already present, would still hold.